The Scoreloop request listeners use short names like bm, dl, a and e for the SDK's controller types and callbacks. Nobody can tell what they do. They should use the SDK's named API (RequestController, onSuccess, UsersController.getUsers) so the search listener is readable and matches the SDK.

Today SearchListener overrides a(bm) and casts the argument to dl. It calls e() to get the result list and hands that list to listener.onSearchResults when a listener is set. The names say nothing about what the method returns, so I can't check that e() really yields the user search results. The fix is to override onSuccess(RequestController), cast to UsersController and read getUsers(). Behaviour stays the same: the list passes through untouched, and a null listener still means nothing happens.

This can't be done in one file. BaseRequestListener probably declares the callback, so it needs a look too. The sibling listeners also move to onSuccess(RequestController) so every override still matches the base type. A test should give a UsersController a known user list and check that onSearchResults receives exactly that list. It should also check that a null listener does not throw.